The simple list adapters in the app, including the one-key refuel discount list, each repeat the same code for counting items, returning items and ids, inflating or reusing a row, and only then filling it. Every copy differs slightly (some handle a null list, some don't), and each new list screen copies it again. I want these adapters to share that behaviour so each one only says which row layout it uses and how to fill a row. What each row displays must stay exactly the same.

Right now OneKeyDiscountTypeAdapter extends BaseAdapter and keeps its own mList and mContext. It implements getCount with a null check, getItem, getItemId returning the position, and a getView that inflates item_onekey_discount_type when convertView is null. It then sets tv_discount_name from getRP_Name and tv_discount_money from a value based on getJsDisMonery, which is empty in the fallback case. RoleNewAdapter, ChargeAccountAdapter, LabelListAdapter and PriceRowAdapter carry almost the same scaffolding. PriceRowAdapter already takes the layout as a constructor argument, which shows the shape a shared version should have.

I'll pull that scaffolding into an abstract ListRowAdapter<T>. It holds the context, the list by reference and the layout id, and declares one abstract bind(row, item, position). This adapter then only passes its list and layout to super and moves its row-filling code into bind unchanged. I'm using a template method rather than letting subclasses override getView, so that inflation and convertView reuse live in one place. Position is still passed to bind because ChargeAccountAdapter needs it to index its parallel mCounts list. PriceRowAdapter becomes a subclass and implements bind through its cells hook. mContext stays protected so RoleNewAdapter can still resolve colours.

For edge cases, the shared getCount returns 0 for a null list. That is a small change for ChargeAccountAdapter, whose count used to call size() directly. Keeping the list by reference preserves how callers mutate it and then call notifyDataSetChanged. I still need to check the other adapters that use this pattern before converting them. A test should pin down a zero count for a null list, getItemId equal to the position, reuse of a supplied convertView without inflating again, and identical name and discount text for a few beans, including the empty-value case.